The DelegatingRunnable constructors take generic parameters (obj, obj2, … i) or names like receiver, delegate, method and context, and these do not match the slots they fill. Two arguments in each constructor land in swapped fields, so reading a call site means tracing the assignments by hand. Parameter and local names should say which field each value ends up in. The goal is that callers fill the right slots without guessing, with no change in behavior.

Both seven-argument constructors copy their arguments into the fields first through sixth plus kind. In the first one, the second argument goes to third and the third to second. In the other, the third argument goes to fourth and the fourth, typed Context, goes to third. run() switches on kind and casts by field, so only the slot matters. The current names hide that. In the first constructor obj2 and obj3 read like positions. In the second, "method" and "context" suggest meanings that run() does not depend on. I'll name each parameter after the field it is stored in (first, third, second, fourth… and kind). The swapped order then shows in the signature itself, and the "whatever the parameter names say" caveat in the javadoc can go. In run() I'll switch directly on this.kind instead of copying it into a local i.

Other option: reorder the parameters so they follow field order. That would change the order callers must pass arguments in, and it could clash between the two overloads. Renaming alone keeps every call site and overload working. The same cleanup runs through InitRunnable's and TaskDispatcher's constructors and TaskDispatcher.decrementCount, where descriptive names replace obj and j. Nothing here changes behavior. A test that builds each constructor and checks that run() reads the expected field would still pass unchanged.